The bottom-sheet click listeners and helpers refer to the location and permission sheets through an opaque type, `k5.g_2`. That makes it hard to tell what the dialog is or which API it exposes. They should refer to the Material bottom sheet dialog by its real type, so the code reads clearly and behaves exactly as it does now.

In SetLocationClickListener, the field, the constructor parameter and the local in onClick are all typed as `g_2` from `k5`. The code calls the value `bottomSheetDialog` or `appBottomSheetDialog`, so the intent is plain, but the type name says nothing. The same type runs through LocationResultCallback, DismissSheetClickListener, DismissClickListener, ActionClickListener's casts, MapUtils (which imports it under the alias AppBottomSheetDialog) and SensorLambda. In MapUtils and SensorLambda it is constructed from an activity, then given content with setContentView, then has getWindow and show called on it. Those calls match Material's BottomSheetDialog, so I'll use `com.google.android.material.bottomsheet.BottomSheetDialog` directly.

Keeping a local alias, as MapUtils does, would still hide the real type, so I'll import the real class everywhere. The type has to change in every constructor signature and cast together, or callers and the `(BottomSheetDialog) extra` casts stop compiling or fail at runtime. I'll leave the `f_2.m` null checks and their messages alone. While I'm in SensorLambda, its navigation bar colour can use ContextCompat.getColor. Something probably still constructs these listeners with the old type, and that needs a look. A test should show that the sheets open, dismiss and respond to clicks as before.